An import content sheet (FichaConteudoImportacao) can today only list which products it covers, through a plain many-to-many link. There is no place to record anything about a product's role on that particular sheet. Each product on a sheet needs to become an entry of its own that can carry per-sheet data, so that import content details can be kept and reported per product.

Right now getProdutos on FichaConteudoImportacao returns a List of Produto, mapped @ManyToMany with a @JoinTable named FICHA_CONTEUDO_IMP_PRODUTOS and join columns ID_FICHA_CONTEUDO_IMPORTACAO and ID_PRODUTO. A join table like that holds only the two keys, so no attribute can be attached to the pairing. Adding columns to the join table while keeping @ManyToMany would not help, because JPA exposes no way to map them. The cleaner route is to promote the link to its own entity, ProdutoFichaConteudoImportacao, which holds a @ManyToOne back to the sheet in a field called fichaConteudoImportacao and a reference to the Produto. The sheet side then becomes @OneToMany(mappedBy = "fichaConteudoImportacao", fetch = LAZY), which makes the child the owning side. The sheet no longer writes the link rows itself.

The change has effects elsewhere. Any code that calls getProdutos and expects Produto instances now gets wrapper objects and probably has to go through getProduto on each one. Saving also changes, because the children must be persisted on their own, since no cascade is declared. Anything reading the old join table, including reports that use the "Produtos" DinamycReportMethods label, still needs a look, and so does migrating the existing rows. Tests should check that a sheet loads its child entries lazily and that each entry resolves to the correct product.